The field on Element that holds an element's ControlState is called `group`, but the same thing is called a panel everywhere around it: `layout.panels`, `panelId`, and the local `panel` built while parsing the header. Readers must work out that a "group" and a "panel" are one concept. I want it called panel throughout, including the `create` parameter and any code that reads it, such as the painter's theme lookup. Behaviour must not change.

Today Element stores its ControlState in a public `group` field, and `create` takes a `group` parameter that it assigns before parsing, because parsing reads it. When the header carries a panel id, the code finds or builds a ControlState in a local called `panel` and adds new ones to `layout.panels`. An exact SelectorWidget then gets both `this.group` and that panel added to `selectedA`. Every other element has `group` replaced by the panel. The comments mix the two words, so the code reads as if two concepts were involved when there is only one.

I'll rename the field, the `create` parameter and the comments to panel. I could instead keep `group` and explain it in a comment, or rename the local, but the layout and id already say panel, so the field should match them. The catch is in the header code, where the local `panel` will then have the same name as the field. The field must be written as `this.panel` there, both in the SelectorWidget branch and in the assignment `this.panel = panel`. A bare `panel` means the local, and a slip would quietly add the forced panel twice or assign it to itself.

Since the field is public, outside readers break. ElementPainter.getTheme must return `element.panel`, and I still need to search the project for other uses of `.group`. A test should pin down that, with a panel id present, a SelectorWidget's `selectedA` holds the panel passed to `create` followed by the forced one. Other elements should end up with the forced panel, and without a panel id the panel from `create` should stay.